The detail screens for tenants and owners still cast every view lookup by hand: `(TextView) findViewById(...)`, `(Button) ...`, `(ImageView) ...`, `(PhotoView) ...`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so each cast is redundant noise and gets flagged. We want these activities, starting with the active-tenant details screen, rid of the explicit casts. Nothing should change for users: same views, same text, same clicks, same dialogs. The goal is quieter, easier-to-read code that is consistent across the detail screens.

In `ShowActiveTenantDetailsActivity` every view field is bound with an explicit cast. That covers `imageView`, `first_name`, `last_name`, `flat_number`, `mobile_number`, `vehicle_number`, `adhaar_number`, `email_Id`, `viewAddressProof`, `btn_deactive` and `btn_cancel`. Views that only live inside a method are cast the same way: the toast's `TextView text` (in two places), the `PhotoView photoView` in the zoom dialog, and the `Button btnColseImageView`. The casts do nothing at runtime that inference would not also do. `findViewById` is generic (`<T extends View> T`), so the target type already picks the return type and the cast is just redundancy that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed field or local. For the calls on `toastlayout` and `viewlayout`, I rely on `View.findViewById` being generic in the same way; that holds for API 26 and up, and I still need to check that the module's compileSdk is at least that. The `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as an argument to `inflate` is a different case. There is no assignment target there, and the cast supplies the type the parameter needs. I leave it as it is rather than hunt for an inference trick that would make that line harder to read.

I considered moving to view binding or a binding library, since the code repeats lookup-then-set so often. That would touch layouts, build config and every screen, which is far more than lint cleanup calls for. I also thought about tidying nearby problems. The `imageUrl` assignment is duplicated, and `vehicleNumber.equals("")`, `adhaarNumber.equals("")` and `email.equals("")` will throw if an extra is missing. Those are real issues, but they change behaviour or at least deserve their own review, so this pass stays purely mechanical.

The risk is a field declared with a broader or different type than its cast. Once the cast is gone, the inferred type is the field's declared type. If a field were declared as `View` but later used as a `TextView`, the code would stop compiling, which is loud rather than silent. If a declared type did not match the real widget, the `ClassCastException` now happens at the same assignment it happened before, so runtime behaviour is unchanged either way. I'll check that the declarations of `btn_deactive` and `btn_cancel` (as `Button`) and of the text fields (as `TextView`) match what the old casts said.

The same cleanup belongs in the sibling screens so they stay consistent: `ShowOwnerDetailsActivity`, `ShowDisableOwnerDetailsActivity`, `ShowTenantDetailsActivity`, and probably the other activities that bind views the same way. In each one, only the casts directly on assigned lookups go away; everything else in those methods stays as it is.

Testing is mostly the compiler plus a smoke run. A clean build with the cast lint warning gone for these files is the main check. Beyond that, opening the active-tenant details screen should still show the combined first and last name, "N/A" for empty vehicle, Aadhaar or email, and the hidden deactivate button. Tapping the address-proof link should still open the zoomable dialog with a working close button when an image exists. Without an image, it should still show the "Document Pic Not Available" toast. An instrumentation test that launches the activity with extras and checks those texts would lock this down against future edits.